MarqueeText crashes when its text is empty, because its scroll setup divides by the text length. An empty marquee should show nothing and not throw an arithmetic exception, since callers may legitimately set or clear the text to an empty string.

prepareScroll computes an average character width as font.stringWidth(text) divided by text.length(). It then derives visibleChars as width over that average, and scrollPos as text.length() minus visibleChars minus 2. The comment already says non-empty text is required, but nothing enforces that. An empty string throws a division-by-zero ArithmeticException. I could guard in the callers or return early from prepareScroll. A local fallback that treats empty text as 1 px wide keeps the method total, so visibleChars and scrollPos still get set. With empty text, visibleChars becomes width and scrollPos goes negative, which probably reads as "no scrolling needed". That still needs a check against how scrollPos is used elsewhere.

A second zero divisor remains: non-empty text whose font width is smaller than its length, such as zero-width glyphs, makes smallweight 0, and width / smallweight fails. Clamping to at least 1 would cover that too, so I should consider it. I also need to update the comment. A test should set empty text and confirm that preparing the scroll and painting do not throw.